The shared UI pieces test class covers only some of the shared components today. The numeric counter, the selectable count header and the checkable label have no tests. We want coverage showing three things. The counter's decrement works and then stops at the counter's minimum. The selection header shows its localized "top choice" text with the right counts. Tapping a checkable label reports the new checked state. These components are reused across screens, so a silent regression in one of them would spread widely.

SharedPiecesTest already drives shared composables through a compose rule, for example the name-entry check that refuses "ab". NdCounter, SelectableCountHeader and CheckableLabel are not exercised. I add two tests in the same style and import what they need: FocusRequester, the content-description finder, assertIsNotEnabled, ApplicationProvider and the app's R.

For the counter, I host the value in remember-backed state so that the composable recomposes the way a real screen would. I start at 2 and record every value passed to onAmountChange. One tap on the "Decrement" button should produce exactly [1]. After that the button should be disabled. That pins down both the step size and the lower bound. I'm inferring that the minimum is 1, so I need to confirm it against NdCounter before relying on it. The content description "Decrement" is a hard-coded English string here, and it probably needs a look to confirm it matches what the component sets.

For the header and label, I resolve strings through the application context instead of hard-coding them, so the test survives translation edits. The header gets total 35, selectedCount 0 and maxCount 10. The expected text is R.string.ktop_choice formatted with 10, 35 and 10, and I should check that this argument order matches how SelectableCountHeader formats it. Clicking the text from R.string.kauto_login should flip a plain captured variable to true. That shows the label itself is clickable and not only a separate checkbox. No production code changes.